The ad setup ignores the remote interstitial settings. When the remote "intSettings" value tells the app to leave out the banner ("LB") and the AdMob interstitial ("AM"), the app still shows the banner and still offers AdMob as an interstitial choice. Remote configuration should be able to turn these off without a new release. The ad manager should still end up ready, and other ad types should stay available.

Today the ad manager seems to add the AdMob banner view to admob_layout and put AdMob (type 4) into availableTypes no matter what the remote intSettings string says. The string arrives through com.appbrain.c_2.b(), a name that is unclear. Codes like "LB|AM" probably need parsing at setup so that each listed feature is skipped. I prefer reading the setting once during init, before any banner view is created, over creating the banner and hiding it later. Skipping it avoids a wasted ad request, and the result can be checked directly from the child count. An empty string has to keep today's behaviour. Unknown codes should be ignored.

The test sets "LB|AM", boots, and resets the value in a finally block so other tests are not affected. It then checks four things: the manager is still ready, admob_layout has no children, availableTypes lacks 4, and availableTypes still contains 6. The last check shows the filtering is selective and does not empty the whole list.